Every call the helper makes into `dianaProxy` goes to an overload named `a`, whether it sets the image, removes eye bags, enlarges eyes, applies blush or adjusts skin tone. Reading the helper, you cannot tell which effect a call runs without matching its argument list against the proxy. A small edit to an argument list could also quietly bind to a different effect. I want each proxy entry point to carry a name that says which effect it applies, with no change in behaviour, so the code is readable and safer to edit.

Right now `setImage`, `removalEyeBag`, `eyeEnlarger`, the blush path and the skin tone path in the helper all call `dianaProxy.a(...)`. Java tells them apart only by parameter types and count. The name `a` says nothing about what the call does. The blush and skintone calls are the worst case. Both take an intensity and three colour ints in b, g, r order, but in different positions: blush starts with the image id, and skintone starts with the two buffers. The comments about argument order are the only help, because the method name gives none. If someone reorders arguments, the compiler may pick a different overload instead of failing.

I will give each proxy method a descriptive name that matches the helper method calling it: `setImage`, `removalEyeBag`, `eyeEnlarger`, `blush` and `skintone`. I could add comments or wrap each call in a distinct helper, but that leaves the ambiguous overloads in the proxy, where any other caller can still trip on them. Renaming at the source fixes it for everyone. The proxy class declarations have to be renamed together with this file. If the proxy forwards to native code, I still need to check whether those Java names are bound to native symbols. If they are, only the Java-facing wrapper names should change. I also need to look for other callers of the `a` overloads.

Argument lists stay exactly as they are. That includes the `(int) mImageId` casts and the b, g, r colour order, and the existing comments about that order still apply. A test should check that each helper method reaches the matching proxy method with its arguments in the same positions, with special attention to the colour channels in blush and skintone.